Our activities are full of redundant casts on `findViewById` results, such as `(TextView)` and `(Button)`, along with a few small naming slips. These add noise and draw lint warnings. We want the view lookups written cleanly, with no change in behavior, so the code is easier to read and maintain.

In `DetalleNotificacionActivity`, `onCreate` assigns `txtmensajeNotificacion`, `btnAcept` and `btnDeny` by casting each `findViewById` result explicitly. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the login, menu, schedule, grades and toolbar code, so I'm cleaning it up across the project rather than in one file. I'll stick to stripping casts and leave the wider view-lookup mechanism alone. A change of approach would be a much larger change than this noise warrants.

The runtime type check still happens on assignment, so behavior should stay identical. In this file I'm leaving the field names `btnAcept` and `txtmensajeNotificacion` untouched, even though elsewhere I fix names like `tabLayoutt` and `idRepresentante`. For testing, it's enough that the project compiles and the notification screen still binds its text and buttons.